HomeToyActivity implements the tab layout's selection listener through unclear single-letter names: the interface `com.flyco.tablayout.a.b` and callbacks `a` and `b`. These need to match the library's readable listener, `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, so the activity compiles against it and tab selection keeps working.

Right now HomeToyActivity implements `com.flyco.tablayout.a.b` and overrides `a(int position)` and `b(int position)`. `a` takes the key at `position` from `relatedToyMap`'s key set as `currentId`. That works because the LinkedHashMap keeps insertion order, which is the order refreshTabs used for the tab titles. `b` is empty. The sibling activities HomeSuperWeekActivity and HomePlaceItemActivity are moving to `com.flyco.tablayout.listener.OnTabSelectListener`, and the recycler library usages are getting readable names too. So the tab library probably exposes the readable interface now, and the single-letter names likely no longer resolve.

The fix is only a rename. I swap the implemented interface to `OnTabSelectListener`, rename `a` to `onTabSelect` and `b` to `onTabReselect`, and keep the bodies exactly as they are. Keeping `@Override` makes the compiler confirm the signatures match. I still need to check any remaining single-letter library calls in this class, such as the `q heightAnimator` field, before I call it done. A test should confirm that selecting a tab sets `currentId` to the matching key, in order.